Activity request codes are scattered as bare numbers across many screens. The Google sign-in flow alone repeats 23451 in several activities and fragments. Launch sites and onActivityResult checks can drift apart silently. We want each request code defined once and referenced by name everywhere it is used.

In this AuthGoogleActivity, signIn() launches the Google sign-in intent with the literal 23451. onActivityResult compares requestCode against that same literal before it calls GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The same number appears in another AuthGoogleActivity, in AuthGoogleFragment and in ProfileInfoFragment, which launches through its host activity. ProfileActivity checks it in onActivityResult. Nothing ties these copies together, so a typo or an edit to one breaks sign-in without any compile error.

I'll use a shared constant on the existing com.syretra.ou7.base.C object and import it here. Defining a private constant per class would still leave the fragment-to-activity handoff relying on two separate definitions happening to agree, so that is not enough. The value should stay 23451 so behaviour doesn't change. The other literal codes (77, 79, 76) get the same treatment in their files. C probably needs the new entries declared, and I still need to check they don't collide with each other. A test should confirm that a sign-in result returned under the named code still reaches handleSignInResult.